On the news center and warning center screens, a pull-to-refresh or pull-up-to-load-more that fails never finishes. This happens when the network is down, when the server answers with state "0", or when the response cannot be parsed. The list stays stuck in its refreshing state. After a failed load-more, the next pull-up also skips a page, because the failed page is counted as loaded. Every failed refresh should end cleanly. Once the network is back, pulling up should fetch the page that failed, so users neither lose items nor get stuck spinners.

In both NewsCenterActivity and NewsWarnCenterActivity, the refresh and load-more callbacks only call mLvNews.onRefreshComplete() on the success path. The onError handler only logs, the state "0" branch only shows the "获取信息失败" toast, and the JSONException catch only prints the stack trace. None of them release the PullToRefreshListView, so isRefreshing() stays true. The load-more request also moves pageNo forward before the call. A failure therefore leaves pageNo pointing past a page that was never added, and the next pull-up asks for the one after it.

My fix is to call onRefreshComplete() in every failure branch of both activities, and in the load-more failures also step pageNo back by one. The other option is to move the page bump into the success path, which is probably cleaner. Stepping back in each failure branch keeps the existing order of the request code untouched, and it is symmetric across the three failure exits. The refresh path does not need a page fix, only the completion call.

The test logs in and opens both screens from the main index fragment, then waits until the first page of ten news items has loaded. It stops the backend and does a pull-down and a pull-up on each list, asserting each one stops refreshing. It then starts a new BackendServer, points the stormcancer.server property at it, and pulls up once more on the news list. Ending at 12 items shows that the retry fetched the second page rather than a later one.